RWFileDao repeats the same hand-written close-and-ignore-IOException block in the finally clauses of its write and read paths. That duplication adds noise around the real file I/O. The stream cleanup should read as one short, consistent statement, with behaviour unchanged.

Right now the write path's finally block checks whether the BufferedWriter bw is null, calls close, and swallows any IOException. The read path does the same for the BufferedReader br. These are two copies of identical boilerplate, and each adds several lines of nesting that hide the real logic. The project already has a shared helper, IoUtil in com.gardenor.common.utils, and its closeQuietly is meant for exactly this. Calling it in both finally blocks fits better than writing a private helper here or moving to try-with-resources. Try-with-resources would mean restructuring how bw and br are declared and how the surrounding exceptions are handled.

The behaviour has to stay the same. I still need to check that closeQuietly accepts a null argument without throwing, because either stream can be null when opening it fails. I also need to check that it swallows IOException the way the current blocks do. The only other change is the new import. A test should confirm that a failed open still leaves no exception escaping from the finally block.